In the commodity list screen, pulling to refresh while an earlier request (such as a load-more page) is still in flight can let that older reply arrive after the refresh and be applied to the list. This can append or replace items from the wrong query state, so the list shows duplicates or wrong entries. Replies to requests sent before the latest refresh should be ignored. Any load-more spinner they started should still be stopped, so the list stays correct and the footer never hangs.

Today getData builds a request from the current page and filters. Its success and failure callbacks check only that the fragment is still attached, then apply the result: showData on success, srlComplete(false, false) on failure. onRefresh resets page to 1 and calls getData again, but nothing ties a reply to the refresh it belongs to. If a page-2 load is still pending when the user pulls down, its reply can land after the fresh page-1 data and be merged on top of it. A late failure can also wrongly finish the refresh state.

I'll keep a counter, listGeneration, that onRefresh increments. getData captures the counter and the page number when the request starts. Both callbacks, after the attachment check, bail out if the captured generation no longer matches. Comparing against page alone would not work, because a refresh resets page to 1 and a stale page-1 reply would look current. Cancelling the in-flight request might be cleaner, but I'd have to check whether ProRequest exposes cancellation at all. A generation check needs nothing from the request layer.

There is one edge case. A dropped load-more reply must still end the load-more animation, or the footer spins forever. So when the stale request was for a page above 1, I call binding.srlRefresh.finishLoadMore(false) before returning. A stale page-1 reply is just dropped, since the newer refresh will finish the refresh spinner itself. A test should start a load-more, trigger a refresh, and deliver the old reply last. It should then check that the list holds only refreshed data and that load-more has finished.